The rewarded video ad module spells out several types by their full package path right where they are used. This happens for the pending video callback field and, in the ad dot-report building code, for the network-type helper and the dot data encoder. The long inline names make the report-URL lines hard to read and out of step with the rest of the file, which imports its dependencies at the top. Please tidy this so those types are referenced by simple name, with no change at all to what the module does or reports.

Today the module declares `pendingCallback` with the fully qualified type `com.vallavan.lib.leto.api.ad.mgc.video.MgcVideoListener`. In the block that fills `mgcAdDotRequestBean` and builds the show and click report URLs, it also calls `com.pelnefen.game.base.util.NetworkTypeUtil.getNetworkType` and `com.pelnefen.game.base.util.DotDataEncoder.encode` by full path. Nearby classes from the same packages, such as `MacUtil`, `GameUtil` and `DialogUtil`, are already imported. So the inline paths are just inconsistent, and they stretch the two URL-building lines well past comfortable reading width.

The fix is to add ordinary imports for `MgcVideoListener`, `NetworkTypeUtil` and `DotDataEncoder`. Then I shorten those four usages to the simple names. I put each import next to its package neighbours: the listener goes after `LetoApi` among the `com.vallavan.lib.leto.api` imports, and the two util classes go alphabetically around `GameUtil` and `MacUtil`. I considered a wildcard import of the util package, but the file imports util classes one by one, so I keep to that style.

The main thing to check before shortening a name is whether it would clash. If the file already imported another class with the simple name `MgcVideoListener`, `NetworkTypeUtil` or `DotDataEncoder`, the full path might have been deliberate to tell them apart. I should confirm there is no such import. I also need to check that no nested class in this module shadows those names. If either exists, the import either won't compile or will silently resolve to the wrong type. I should also grep the rest of the file for other inline uses of these three types and convert them too, so the file ends up consistent.

Nothing else needs to change. The called methods, argument order and the `ad_op` values of 1 for show and 2 for click stay as they are. The Gson serialisation and `URLEncoder.encode(..., "utf-8")` wrapping are also untouched. The try/catch around the URL building keeps its current scope. No other file depends on how this file spells these types.

Since behaviour is meant to be identical, a successful compile is the main check. If there is a test around building the dot-report URLs, it should still assert that the query parameter `mgc` carries the encoded bean. It should also check that the show and click URLs differ only because of the endpoint and the `ad_op` field. That pins down that the show and click URL strings have not shifted.